The printer classes take their invoice content as a parameter named `pos`, and their helper is called `printInvoiceLine` even though it handles every line of the invoice. These names mislead anyone reading the printing code. The parameter and helper names should say what they actually handle.

Right now `PaxPrinter.print(Context, ArrayList<String> pos)` initializes the printer and hands the whole list to `printInvoiceLine`, which loops over every entry and formats each one. The name `pos` says nothing about the contents, and "InvoiceLine" suggests one line when the method takes the full invoice. `ThermalPrinter2` has the same pattern, except its helper builds and returns a formatted string instead of pushing to the device.

I'll rename the parameter to `lines` in both classes. In `PaxPrinter` the helper becomes `printInvoice`, since it really does send output to the printer. In `ThermalPrinter2` it becomes `formatInvoice`, because it only produces text. Forcing one shared name would blur that difference. Behaviour stays the same, and the loop variable `invoiceLine` still fits as it is.

The helpers are private and package-private, but I should still check callers of the `ThermalPrinter2` helper, and any tests, for the old name. A test only needs to confirm that formatted output and the print calls behave as before.